ClockProbe currently exposes much less than its sibling clock classes (ClockProbes, ClockChecks and the other ClockProbe), which are all gaining the same broad set of members. It lacks printing helpers, checks on the ordering of two clock readings, methods that raise a wrapped fault, Date factories and short idle loops. Callers that move between these classes run into missing members. The goal is for this class to offer a comparable set with predictable behaviour, so code can call it the same way it calls the others.

The class ends with a block that closes around line 252. Everything I need goes after that block and before the class's final brace, so the existing members stay as they are. The sibling classes are growing a similar family of members. My goal is parity in shape, not new behaviour: each member should be small, self-contained, and easy to see at a glance.

The first group is the static print helpers: printBanner, printHeader, printFooter, printSummary, printDetails, printWarning, printNotice, printResult and printSeparator. Each takes a String array that it ignores, so I name that parameter unused. Each prints one line whose text comes from StringDecoder.decode. The arguments in these calls are empty strings, and what that call returns for them is up to StringDecoder. I leave the output to it and don't assume any particular text.

The clock checks are verifyClockAdvance, Stall, Jitter, Drift, Skew, Lag, Tick, Window, Range, Offset, Phase and Cycle. Each one takes a first reading with System.currentTimeMillis. It then prints one of three lines depending on whether a later reading is lower than, equal to, or otherwise different from the first. ClockProbes writes this with early returns. I use a single if / else-if / else chain instead, like the form ClockChecks uses, because it makes clear that exactly one line is printed. One subtlety matters for tests. Each condition calls currentTimeMillis afresh, so the equality test reads the clock a third time. If the clock ticks between those reads, the method lands in the final branch even though the second reading matched. A wall-clock adjustment can also make the first branch reachable. The outcome is therefore not deterministic, and I don't want tests asserting which branch runs.

The fault raisers are raiseChainedFault, Nested, Trailed, Wrapped, Stacked, Relayed, Layered, Boxed and Tangled. Each throws a checked Exception inside a try block, catches it, and rethrows it wrapped in a RuntimeException. Callers therefore need no throws clause, and the original exception stays reachable as the cause. The Date factories are currentStamp, snapshotDate, sampleDate, latestDate, freshDate, stampDate, clockDate and nowDate. Each constructs a new java.util.Date using the fully qualified name, but the declared return type is the bare Date. I still need to confirm the file already imports java.util.Date; if not, the import has to be added. The idle loops (idleLoopOne through Five) just count from 0 to below 10 with an empty body. Whether the JIT keeps them is up to the runtime, and nothing should rely on them taking measurable time.

Besides that import, I need to check that none of these names already exists earlier in the class with the same signature, since a clash would stop compilation. All the new instance methods are public and non-static, while the print helpers are static. Callers written against the sibling classes should find the same split here, though some names differ between the classes. For example, ClockProbes has printDetail where this class uses printDetails, and ClockProbes has raiseEnvelopedFault. Those differences need a look if any caller expects identical names across the classes.

A test should check that every raise method throws a RuntimeException whose cause is a plain Exception. It should check that each Date method returns a non-null Date and that two calls return distinct instances. It should check that each print helper accepts null or an empty array and prints exactly one line. Finally, it should check that each verify method prints exactly one line, without asserting which branch was taken.